The scroll listener on the course list's NestedScrollView uses the meaningless parameter names i, i1, i2 and i3, so anyone reading the title bar show/hide logic has to guess which value is the vertical offset. The parameters should have descriptive names so the behaviour is obvious at a glance, with no change in behaviour.

The lambda passed to mScrollView.setOnScrollChangeListener is cast to NestedScrollView.OnScrollChangeListener, whose callback receives the view followed by scrollX, scrollY, oldScrollX and oldScrollY in that order. Right now those arrive as i, i1, i2 and i3, and the title bar logic reads i1. It hides mTitleLayout when that value is zero or below, shows it once it reaches the scaled touch slop, and leaves it untouched in between. Nothing is wrong with the behaviour. The trouble is that i1 hides the fact that it is the vertical scroll offset.

I rename all four parameters to match the interface order and switch both comparisons to scrollY. I name the unused ones too, so the signature reads correctly as a whole. The <= 0 and >= touchSlop bounds stay exactly as they are, and so does the dead zone between them. Since nothing functional changes, no new test is needed. Any existing check that scrolling to the top hides the bar and scrolling past the slop shows it should still pass.